The classpath display test in ThreadsAndJvmTest builds its class loader with fully qualified names like java.net.URLClassLoader, java.net.URL and java.io.File. The rest of the file uses imports. The line should match that style so the test is easier to read.

The try-with-resources block in ThreadsAndJvmTest creates a class loader over "lib/x.jar" and checks that JVMUtil.getClasspathDisplayStringFromClassLoader returns text that starts with "classpath with 1 entry:\n\tfile:". It spells out java.net.URLClassLoader, java.net.URL and java.io.File in full. java.net.URL is already imported at the top of the file, so at least part of that qualification is redundant. The long names make the line hard to scan next to the other assertions, which use short names. This is purely cosmetic, and the test should behave exactly as before.

I'll add an import for java.io.File next to the other java.io imports and switch the block to the short names. URLClassLoader also needs an import. I still need to confirm whether it is already in the import list or must be added, or the test won't compile. I also need to check for a clash with another class named File or URL. Compiling and running the test again is enough to confirm nothing changed.